Pet definitions are read through a mixed set of accessors: some use get/is prefixes (getName, isFlying, isGlowing, getTricks), while scale() and id() already read like plain field names. Registry lookup by id also goes by a name that does not match the rest. Callers should read every pet property, and parts, the same plain way. Addon pets must keep loading, sorting and copying exactly as they do now.

In this class, addon pets are sorted so personal ones come first, then by name case-insensitively. Each id is checked against PetRegistry, and an addon is skipped with a warning when that id is already taken. When the name is replaced, a fresh PetDefinition is built through the full constructor. The comment there says every field has to be passed on, or addon pets lose it. All of this except scale() goes through the get/is accessors, and the registry check uses find. I want PetDefinition read through plain accessors named after its fields. I am not keeping the old getters as delegating aliases, because two names for every property is the same inconsistency in another form. Since old and new names cannot live side by side, every caller moves in one go: PetComparer, CreatureModel (including PartDef's name, parent, waves, boxes and quads) and CompanionController. The registry lookup becomes getPet, and the null check for a free id stays as it is.

The risky spot is the copy constructor. The argument order has to stay exactly the same: id, name, scale, translucent, flying, glow, texture width and height, parts, tricks, effects, height, ambient, texture PNG, idle, trick animations, voice, painting. The glowing flag is now read through glow(), so I check that it still lands in the same slot. A test should confirm that a renamed addon pet equals the source in every field except its name. It should also cover that a duplicate id is skipped and that the sort order still holds.